The Ringtone class does its null checks and field comparisons through an unclearly named helper, while the surrounding code now uses the standard Kotlin runtime checks. Ringtone should do the same, with unchanged behaviour. Callers also need a simple way to create a ringtone from only a name and a Uri, without spelling out every other field.

Right now the five-argument constructor rejects a null uri or nameEn through i9.a_2.n. equals compares name, uri and nameEn through i9.a_2.e, and compares selected and id directly. The neighbouring code is moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch Ringtone to those too. They mean the same thing: the first throws on null and reports the parameter name, and the second is a null-tolerant equals. That matters here because name is allowed to be null. I am not touching hashCode, which still dereferences name, as its comment says.

For the convenience path I add a constructor that takes only name and uri. It delegates to the full one with selected false, id 0 and an empty nameEn. I use the empty string rather than making nameEn nullable, because nameEn has to pass the non-null check. The construction of device ringtones in the chooser fragment passes five arguments that do not obviously match this signature, so that call and other callers still need a look. Tests should pin down four things: the short constructor's defaults, equality when both names are null, a mismatch on any single field making equals false, and a null uri or nameEn throwing.